On the edit-selected-categories screen for residential bulk franchise pickups, the displayed total of selected items starts at 0 when the screen opens, even though items are already selected. After saving, the previous screen can also show a stale count. Both screens should show the real current selected count, so users aren't misled about what they picked.

Right now bindData hard-codes totalSelectedItemsCount to 0, so the footer reads zero until some count-change callback overwrites it. Yet tempTotalSelectedCount already holds the running total for this screen, so it makes sense as the starting value. I'm assuming it is filled in before bindData runs, but I need to check the order of initialization. On save, once the updated category list is stored, the code posts tempTotalSelectedCount to _totalSelectedCategoriesCount. That local counter can drift from the shared value in serviceDetailsViewModel, which other paths probably update as well.

My plan is to post the shared totalSelectedCategoriesCount.value and use the local total only when that value is null. I'm keeping the existing guard, so an empty or null updated list still leaves both the stored categories and the count unchanged. A test should open the screen with some categories already selected and check that the total is not 0. It should also save and check that the previous screen gets the view model's current count.